In EntityBackBean, the code that reads the entity panel's attributes repeats the same block four times. Each copy reads a boolean-or-EL value for the request-live flag and for the delete, edit and new action switches. If the value is wrapped in braces it is evaluated as EL, and otherwise it is parsed as a literal boolean. These copies can drift apart, and the explaining comment sits on only one of them. I want this rule kept in one place, with exactly the same behaviour for all four attributes, so the panel setup is easier to read and to change.

Right now each of the four blocks, for REQUEST_LIVE, SHOW_ACTION_DELETE, SHOW_ACTION_EDIT and SHOW_ACTION_NEW, does the same work. It takes the attribute from htmlEntityPanel, calls toString on it, and checks whether it starts with "{" and ends with "}". If it does, it swaps "{" for "#{" and passes the result to evalEL. It then calls Boolean.parseBoolean on the toString of the result. If it does not, it calls Boolean.parseBoolean on the raw string, so anything that is not "true" in any case becomes false. Only the REQUEST_LIVE block carries a comment, which says an unrecognised string becomes false. The other three rely on the reader spotting that they are copies.

The fix is plain duplication. I will pull the rule into one private method that takes the string and returns a boolean, and move the comment onto it as Javadoc. Each block keeps its containsKey guard and its setter call, and passes the attribute string to the method. I am deliberately not folding the lookup or the setter into the method, for example with a map of keys to setters. That would be harder to read than four short lines, and the integer and plain-string attributes nearby already follow the check-then-set pattern. A method that takes the value keeps the callers consistent with them.

Behaviour has to stay exactly the same, including quirks. The replace call swaps every "{", not just the first, so a nested brace inside the expression also becomes "#{". I keep that as it is and do not tighten it here. A value that is only "{}" satisfies both startsWith and endsWith, which sends it down the EL path. evalEL's result has toString called on it, so a null result would throw, just as it does now. A literal that is not a boolean still quietly becomes false. The method has to be an instance method, because evalEL is probably inherited from BackBeanViewPage or at least called on the bean.

Nothing else needs to change. The method is private, and the setters and attribute constants keep their names. I should check that no other spot in the class repeats this brace-check pattern, because if one does it should use the new method too.

A test should check, for each of the four attributes, that "true" and "TRUE" give true and that "false" and a junk string give false. It should also check that a braced expression is sent to evalEL as "#{...}" and that its boolean result is applied. An absent attribute should leave the setter untouched. This is most simply done with a mocked panel attribute map and evalEL stubbed on a spy of the bean.